Snackbars from the error and hint helpers sometimes never appear. This happens when one is posted while another is still on screen: the queued bar just vanishes instead of showing after the current one. Every message should reliably appear, with the newest waiting bar displayed in turn.

Right now both helpers build a Snackbar and call show() on it, and nothing else holds the object. The error helper also sets a retry action first when one is given. The anchor can be null, and both helpers return early in that case. If a bar is already visible, the new one waits in Snackbar's queue. That queue keeps the waiting bar only through a weak reference, so with no strong reference left it can be garbage-collected. The wait ends with nothing shown, and this probably explains the lost messages.

I'll send both helpers through one private show(anchor, bar) that stores the bar as the anchor's tag before calling show(). The anchor view lives for as long as the bar matters, so that strong reference is enough. Each call overwrites the tag, so only the newest waiting bar is kept, which matches how the queue behaves. A static field would leak views, so I'm avoiding that. A test should show two hints in a row, force a GC, and check that the second one still appears.